The switch-map array in EnumSwitchMaps that holds the case numbers for GeneratedMessageLite.MethodToInvoke is named fieldSetFieldFormat__values. That name suggests a FieldSet field-format enum that has nothing to do with the array. Anyone reading a switch over MethodToInvoke, or auditing which enum each map covers, is misled and has to check the initializer to learn the truth. The field should carry a name that matches the enum it maps, and every switch that uses it should keep dispatching exactly as it does today.

EnumSwitchMaps holds two public static final int arrays. The second one is sized from GeneratedMessageLite.MethodToInvoke.values().length and filled in the static initializer. Each entry sits in its own try block that catches NoSuchFieldError. Ordinals 4, 0, 3, 5, 1, 2, 6 and 7 map to cases 1 through 8 in that order, and a comment notes that case order differs from ordinal order. The code is correct. The only fault is the name fieldSetFieldFormat__values, which points to a different enum. The first field, extensionRegistryType__values, follows the convention of naming a map after the enum it covers, so I am renaming the second one to methodToInvoke__values to match.

This is a pure rename. Every assignment in the static block moves to the new name with the same index and value pairs and the same NoSuchFieldError guards, so the mapping does not change. I am not reordering the entries, and I am not adding ordinal() lookups by constant, because that would change what happens when a constant is missing. The field is public static, so every switch in the project that reads EnumSwitchMaps.fieldSetFieldFormat__values has to move to the new name in the same change. Probably that means the dynamicMethod-style dispatch in the protobuf message classes, but I still need to search for every reference. A missed one fails at compile time, or with NoSuchFieldError at runtime in code built against the old name.

A test should check, for each MethodToInvoke constant, that methodToInvoke__values[constant.ordinal()] equals the case number above. For example, ordinal 4 maps to 1 and ordinal 7 maps to 8. The test should also check that the array length equals MethodToInvoke.values().length, so the rename cannot quietly shift any dispatch.